On a premium property card, tapping the new-construction promotion link can report the wrong row after items in the list move. The reason is that the click sends the position captured at bind time. The tap should report the card's current adapter position, the same way the other card clicks do, so the correct property opens.

Right now the promotion link's callback is built inside setContent and remembered by cardBaseDelegate and position. When tapped, it calls onPropertyClick with that position value, which came from bind time through bindNewConstructionViews. The other click lambdas on the holder read adapterPosition at the moment of the tap. If items are inserted, removed or moved without this holder being rebound, the captured value goes stale and the tap hits the wrong property. I want the lambda to read adapterPosition when it runs, and I'll keep the true flag that marks the click as coming from the promotion link.

I could rebind on every move instead, but reading the position at tap time matches the existing lambdas and is simpler. I'll keep the remember keys, since a rebind still refreshes the callback. Both comments need updating. adapterPosition can probably be NO_POSITION during a layout pass, so I should check whether the other click paths guard against that. A test should move items, tap the link without rebinding, and assert that onPropertyClick receives the current position with true.